When a downloaded-language row on the keyboard-language screen recomposes, its restart should use the shared ComposableContentLambda, the same path the rest of the screen's language rows now use. That restart must re-run DownloadedLanguage itself with the same modifier, item, callback and defaults, so every row recomposes the same way.

Today DownloadedLanguage registers its restart with updateScope using an inline Kotlin lambda. The lambda calls DownloadedLanguage again with currentModifier, item, onEventSent, the next composer, changed or 1, and defaults. ComposableContentLambda is being changed so that variant 0 calls DownloadedLanguage and any other variant calls LanguageEntry. Its modifier field also becomes a Compose Modifier. With that in place, this function can hand its restart to the shared class instead of keeping its own closure. Both kinds of language row then restart through one path.

I pass the raw changed, not changed or 1. The lambda already ORs 1 into updateMask and then runs it through Logger2.changedFlags, so ORing here as well would be redundant. Whether changedFlags does anything beyond that still needs a look. The variant argument is 0, and defaults are passed through unchanged. ComposableContentLambda implements the raw Function2, so I need an unchecked cast to the (k, Int) -> Unit signature that updateScope expects, with the warning suppressed. I also still need to confirm that currentModifier's type is accepted by the constructor's Modifier parameter. A test should recompose a downloaded row and check that DownloadedLanguage runs again with the same item, callback and defaults, and with bit 1 set in changed.